Several activities use throwaway or misspelled local and field names. Examples are a page counter called `i`, layout managers with numeric suffixes like `gridLayoutManager2`, and method names such as `setDeaultCurrnetDate` and `chamerTimeCheck`. These names make the code harder to read and search. The wanted outcome is names that say what each thing holds or does, with no change in behaviour.

In the about-me screen, the public field `i` holds the current page of landmarks. It starts at 1, and each tap on `fab_NextPage` adds one and passes `String.valueOf(i)` to `get_LandmarkInfo` with a page size of "10". The only layout manager there is called `gridLayoutManager2`, but no first one exists. I want to rename these to `page` and `gridLayoutManager`. The same cleanup applies across the other activities: numbered managers, capitalised locals such as `Response`, `JOR` and `Url`, and the misspelled private methods in the booking screen.

This is a rename only. Values, call order and request arguments stay the same. `i` is declared public, so before renaming it I still need to check whether anything outside the activity reads `i`. A search of the project should settle that, and the anonymous listener also reads the field directly. In the dashboard, `Response` as a local shadows Volley's `Response` class, so moving to lowercase `response` removes that confusion. No new test is needed. A build that compiles, plus paging still moving forward on each tap, is enough to confirm the behaviour is unchanged.